The bottom sheets and fragments across the app call `getLifecycleActivity()` to reach their host activity, for example to hide the keyboard or read window views. That accessor should be replaced with the standard `Fragment.getActivity()`. Every call site should behave as it does today, including the null checks that skip the work once the fragment is detached.

In ChooseNeighborhoodBottomSheetDialog, the dismiss path returns early if `getLifecycleActivity()` is null and otherwise passes it to `hideKeyboard`. `setKeyboardShowHideListener` does the same guard, then takes the activity's window decor view and finds `android.R.id.content` to attach a global layout listener. The standard fragment accessor for the host activity is `getActivity()`, which returns null when the fragment is not attached. So these call sites can switch to it with the same null guards and the same behavior. I probably can't just delete the guards in favor of `requireActivity()`, because dismissal can happen after detach and that would throw.

The same swap applies in the other fragments and dialogs that call `getLifecycleActivity()`, including EditProfileBottomSheetDialog, LocationFragment, LoginSuggestionFragment, AboutBottomSheetDialog, ParticipationFragment, FragmentHome and `LocationUtils(Fragment)`. Existing comments that mention the old name need updating too. A test should check that dismissing the sheet after it detaches does not crash and that the keyboard hides while attached.